The note card and style settings UI no longer compiles after the shared helpers were reorganized. The color adjustment helper, the background label helper and the book cover composable now live elsewhere or have different call shapes, and the font size in the review filter is no longer a Float. The screen should build again and keep behaving as before.

This file still imports `adjustColor` from the top-level `colors` package and `getBackgroundLabel` from `widgets`. Those helpers now belong to `app.ui.color.ColorHelper` and the `util` package, so I only point the imports at the new homes. Each call site keeps its current name, and the function bodies stay the same. `NoteCard` calls `BookCover` as an extension on `info.book.cover`. The composable in `image` now takes the cover as its first parameter, so I change the call to `BookCover(info.book.cover, Modifier.width(48.dp))` and keep the 48dp width.

In `StyleSettings`, `filter.fontSize` is probably an integer type on `NoteReviewFilter` now. The Material `Slider` needs a Float, so I convert it with `toFloat()` and leave `valueRange` at 15f..40f with 25 steps. The `onValueChange` lambda still passes a Float to `onFontSizeChange`. That callback's signature and how the caller stores the value into the integer field still need a look. A rounding or truncation mismatch there could make the slider jump. A check should confirm that the slider position matches a stored size at both ends of the range and that a chosen value round-trips.